When the player isn't signed in to Play Games, tapping backup should report "not signed in". A restore they confirm should get the same answer instead of doing nothing or staying stuck. The panel should not be left busy, so the player can try again later.

In this test of ServicesJobTest, with Online.games unavailable, the last thing checked is the backup row: a tap followed by a redraw has to end the shown text with the WndPlayGames "not_signed_in" message. The restore path goes through a confirmation WndOptions and then starts a cloud load, and nothing covers it. If that load never answers the player, or leaves PlayGamesPanel.busy set, the panel silently locks up. Restore needs to fail the same visible way backup does, and the busy flag has to clear on that failure. The restore handling itself probably needs a look for the same reason.

I'll store the message once, tap restoreRow, and pick the first option of the WndOptions that appears, found with SettingsJobTest.find. Then I'll count the times the message occurs in the shown text; exactly two means each action answered once and neither was dropped or doubled. The last check is that PlayGamesPanel.busy is false.